The view binding classes for several screens, including the bill details screen, look up their views through id holders named `R.ViewIds` and `R.IdResources`. The project's generated resource class probably exposes view ids only under the standard `R.id`, so these references do not resolve and the bindings cannot be built or used. Every lookup should read the id that the layout actually assigns to each view, with the same views, types and lookup order as now. The comments that talk about where ids come from should describe the result accurately.

Each binding's `bind` method assigns an id and calls `rootView.findViewById(id)` for every view, one after another. If a lookup returns null it does `break missingId`, so the error path reports the first view that is missing. In this class the ids are read from two holders. Most use the fully qualified `com.fw.timestore.R.ViewIds`. A smaller set, such as `iv_pay_user_header`, `title`, `tv_end_time_name` and `tv_type_name`, uses an unqualified `R.IdResources`. The other bindings in the change have the same pattern. One qualifies with `uni.UNIB925A73.R.ViewIds`, and another mixes `R.ViewIds` with its qualified form.

I think the cause is simple. Android's generated resource class puts view id constants in the nested class `id`. It is unclear why these bindings name `ViewIds` and `IdResources` instead, but those holders probably do not exist on the generated R classes. If so, the bindings fail to compile. The fix is to point every lookup at `.id` on the same R class it already names. The lookup logic stays as it is.

I'm deliberately leaving the package qualifiers alone. A comment in the trade bill binding says the qualified and unqualified R there are the same imported class. For this file I haven't confirmed that the plain `R` matches `com.fw.timestore.R`. It might resolve to another module's R through an import. Switching every reference to one qualifier would be a tidier single style, but it could move a lookup to a different R class and quietly break it. So each reference keeps its qualifier, and only the nested holder changes. The variable names, declared view types, null checks and the order of lookups all stay as they are. The order matters because it decides which missing view gets named first.

Edge cases are mostly about names. Identifiers such as `rl_luckyAmount`, `rl_luckyAmount_count` and `tv_luckyAmount_trade_fee_value` use mixed case, and each name has to stay exactly as written so it maps to the generated constant. `title` is a very generic id. Since `findViewById` returns the first match in the subtree, any duplicate of it inside the layout would bind whichever view the search reaches first. That behaviour exists today and doesn't change. Each constant also has to exist on the R class its reference names. An id that only the unqualified `R` provides should not end up under `com.fw.timestore.R`, and the reverse also holds.

Other changes come with this one. The same rename applies across the other binding classes: the trade bill details, popular details and refund red envelope bindings, plus any more that use these holders. Comments that explain where ids come from need to name `R.id` rather than the old holder names. I should search the project for any remaining mention of `ViewIds` or `IdResources`. That covers code, which would still fail to compile, and comments, which would otherwise mislead. The comment in this file that still contrasts `R.IdResources` with `R.id` needs a second look, so it describes what the code actually reads.

The first thing a test should establish is that the module compiles with every reference resolved. Beyond that, I'd inflate the bill details layout and call `bind` on its root. That should succeed and return non-null fields of the declared types for every view, including those looked up through the unqualified `R`. A second test should inflate a layout that is missing one view and check that the error names that view's id. That confirms the failure path still reports the right resource after the rename.